Each six-image collage fragment carries its own private copy of the logic that swaps two entries in image_uris after a drag-and-drop. That is the same code repeated across many layouts. It should live in one place so every collage reorders its images identically and any fix is made only once.

Right now this fragment's drop handler swaps the tags of the two views and then calls Collections.swap on image_uris. It gets the two indices from a private slotIndex that builds Arrays.asList(ivImg1…ivImg6) and looks up the view's position. Collage_6_4, 6_6, 6_7, 6_10, 6_11, 6_15, 6_17 and others repeat exactly the same helper.

I'll route the call through a shared static swapUris on Collage_1_1. It takes the list, the two views and the ordered slot views, so each fragment keeps supplying its own ivImg fields in slot order. Once that is in place, slotIndex and the Arrays and Collections imports can go here.

One edge case still needs a look. If a view isn't among the slots, indexOf returns -1, and the shared helper should deal with that on purpose. A test should check that dropping slot a onto slot b swaps exactly those two URIs and leaves the rest in place.